The Robolectric tests that click the create-record tab in the patient-list popup, or the send-consultation, share-friend and org-friends entries, do it with a bare performClick. Those views may not be ready to handle a click at that moment, so the expected next activity may never start and the tests can fail for reasons unrelated to the app. These clicks should be reliable.

In consultationFromNewRecord I call performClick directly on the ll_tab_create_record view from Clinic.popup() and on ll_send_consultation in the CreateRecordSucessDialog. Right after each click I assert that peekNextStartedActivity becomes non-null. I already wait for the started activity with Waits.until, but nothing makes sure the click itself lands. Bare performClick on a popup view or on a freshly set-up dialog activity probably depends on the looper being idle or on the view being attached and enabled. So I want these clicks to go through the shared Waits.tap helper. That is where any settling logic belongs, instead of each test adding its own idle or retry code.

The same pattern shows up in FriendsTest and RoomTest for ll_org_friends and ll_share_friend, so I'm changing those call sites at the same time. Clicks on ordinary activity buttons such as bt_create_record and tv_basehead_right_text stay as performClick. The existing assertions, which check that the next started activity appears (and, for ll_share_friend, that it carries mode 5), are what prove the tap worked. I should still look at what Waits.tap does with a null view, because findViewById can return null.